Choosing a different formation from the pause menu in the middle of a match leaves players and the ball with no sprite image, so the match continues drawing actors without graphics. After a formation change, every player and the ball should still be drawn with their proper images.

Right now clearSprites in GameCanvasBase sets all 100 entries of images to null, no matter what state the game is in. The pause menu's formation item calls it, and nothing rebuilds the images afterwards. From that point the match renders its actors through slots that are null. Dropping the images makes sense before a match starts, when the images get made again, but not while a match is under way. So I am guarding the loop with gameState == 0, which leaves images alone during states 1 to 8. The other option is to rebuild the images after the formation change. That would add work and duplicate the image-making path, and the images the match already made are still valid anyway. I will also write down in a comment on the method why the guard exists. Any other callers of clearSprites probably run at state 0, but I still need to check that.

In PauseMenuTest, the loop that presses FIRE on each formation should, after every selection, read the game's images array and assert that it is non-null for each of the 23 actors. The index for each actor comes from game.actor(actor)[3] - 1. That check pins down the regression directly.